The QR scan result listener implements the barcode scanner callback through unclear single-letter names (`T2.a_2`, `a`, `result.a`), so what it does is hard to read. It should use the scanner library's real callback and result types, with behaviour unchanged.

Right now ScanResultListener implements the `T2.a_2` interface and overrides `a(result: T2.b_2)`, reading the text through `result.a.text`. It forwards the text once: when `handled` is false and the text is non-null, it sets the flag and calls `onTextScanned`. These names say nothing about their meaning, and they do not match the `BarcodeCallback` / `BarcodeResult` types from `com.journeyapps.barcodescanner` that the rest of the scanning code is moving to. LibraryRoleHolder, for example, now implements `BarcodeCallback` and casts its `primary` to it. If this listener still implemented `T2.a_2`, that cast would probably fail at runtime.

I will switch the supertype to `BarcodeCallback`, rename the override to `barcodeResult(result: BarcodeResult)`, and read `result.result.text`. I will drop the wildcard `T2.*` import. The guard stays exactly as it is, so null text leaves the flag unset and any result after the first is ignored. I should check whether `BarcodeCallback` requires `possibleResultPoints` here or provides a default for it. A test should check that a null-text result is ignored, that the first non-null text is forwarded once, and that a second result does not fire again.